The row-rendering entry point on ListItemView is called `render`, a name too generic to say what it draws. Rename it so call sites clearly show that they emit a media item row. Rendering behaviour must stay exactly the same.

ItemContentLambda builds list rows in two branches. One uses LazyListHelper.animateItem on scope2 and the other uses ItemScopeModifierFactory.animateItem on scope1. Both pass the item, an animated tvCombinedClickable modifier wired to clickAction and longClickAction, and the composer into ListItemView.render. The name `render` says nothing about the item kind or the layout, so it reads badly next to other composables and is hard to search for. I am renaming the function to MediaItemRow, which reads as a composable noun. I am not adding a wrapper or keeping the old name as an alias, because two entry points to the same row would be confusing.

Only the function name changes. The arguments, the modifier chain, and the 255 flag value stay as they are in both branches. The declaration in ListItemView has to be renamed too. Any other callers in the project need a search, because a missed one will fail to compile rather than misbehave. No behaviour test is needed. A successful build and an unchanged row appearance are what matter here.